The XML parsing code in FileManager is cluttered with explicit `(Node)` casts on the results of `NodeList.item(...)`. That method already returns a `Node`, so every cast is redundant. The tools/news block and the categories/apps block both repeat the pattern many times, which makes a long, deeply nested method harder to read and trips IDE and compiler "unnecessary cast" warnings. I want these casts gone so the code reads cleanly and the warnings stop. Parsing behaviour and the resulting string arrays must stay exactly the same.

Right now the parsing in FileManager walks a DOM document. For each element it fetches child nodes with `getChildNodes()` and reads the text with `((Node) fstNm.item(0)).getNodeValue()`. It also uses `fstNm_1.item(0)` in the per-app loops. The values fill `news_apps`, either at `h + 2` (with a `"#"` separator on the second pass) or sequentially through `ind++`. The header string is built from the category name plus the app count in parentheses. The same shape appears twice, once around lines 124–205 and again around 232–311, with slightly different indentation.

Every one of these reads wraps `item(0)` in a `(Node)` cast. `NodeList.item(int)` is declared to return `org.w3c.dom.Node`, so the cast changes nothing at compile time or at runtime. It is just noise, repeated across the tools, news, category header and all five app fields: name, price, status, icon and link. The casts probably came from copying one snippet over and over. Static analysis flags each of them as unnecessary.

My plan is to drop the cast and call `getNodeValue()` directly on `item(0)`. I keep the existing line breaks where the call was split across two lines, so the layout stays recognisable. I am deliberately leaving the `(Element)` casts on `fstNmElmntLst.item(h)`, `lstNmElmnt_1` and `fstNode_1` in place. Those narrow a `Node` to `Element` so that `getElementsByTagName` and `getChildNodes` work as the code expects, and they are not redundant. I could also pull the five near-identical app-field reads into a helper, or merge the two duplicated blocks. That is a larger refactor with more risk, though, and it is not what this cleanup is about, so I keep the change mechanical.

The edge cases stay the same. If an element has no children, `item(0)` returns null and `getNodeValue()` throws, both before and after. The cast never guarded against that, because casting null succeeds. Indexing into `news_apps` is also untouched: `h + 2`, `ind++`, the `+= "#" + ...` concatenation, and the array sized from `getLength() * 5` plus the offset all stay as they are. Evaluation order is the same too, since removing a no-op cast does not reorder any calls.

Beyond these reads, I need to check whether the `Node` import is still used in this class. The variables `fstNode_1` and the outer loop nodes are probably typed as `Node`, in which case the import stays. If nothing else refers to it, the compiler will warn about an unused import and I should remove it. No other file needs changes, because nothing about the method's signature or output changes.

For verification, a test should parse a small sample XML through both paths with known tool entries, news entries and a category containing two or three apps. It should then assert that `toolsData` holds exactly the expected string arrays. That means checking the `"#"`-joined tool/news entries at indices from 2 onward, the category header with the `" (n)"` suffix, and the five fields per app in name, price, status, icon, link order. Running the same fixture before and after and comparing the arrays pins down that the cleanup is behaviour-preserving.